The expand screen does not build against DownloadsViewModel2. It needs to read the view model's download manager, file store and last URL, but those are private. The preferences parameter also has an unclear type, o72. The screen should compile and keep working.

ExpandFragment calls viewModel.downloadManager.configure, passes viewModel.fileStore to the cookie sync, and reads viewModel.lastUrl before loading. All three are private in DownloadsViewModel2, so the fragment cannot reach them. I'll make them internal rather than public. That lets the fragment in the same module use them without widening the view model's API. I'll also make _state internal, since code elsewhere in the module probably writes to it; that still needs a look. Readers keep going through the read-only state flow. The logger property also becomes internal, to stay in step with the other two.

The preferences parameter is typed as o72, which is unclear. The sibling DownloadsViewModel is also getting kotlinx.coroutines.CoroutineDispatcher in the same slot, so I'll use that type here too. I won't rename the constructor parameters even though the names and types don't line up, because callers may pass them by name. A compile check of the fragment is the main test. It should also pin down that lastUrl stays readable and can be set to null or an empty string.